On the Corbat Plus fans zone screen, a repeated successful page load or a recreated view lists its pages twice. The pager then holds extra entries and the "1/N" indicator shows a count that is too high. Each load should show exactly the current children, one page per item, so that pager positions still line up with their items.

Right now the success callback appends `dto.getChilds()` to `items`. `setupFansZoneItems` then builds one `FansZoneCorbatFragmentItem` per item and adds each one to `fragments`. Both lists only grow. A second successful response duplicates the items. When the view is recreated, `fragments` gets a second set of pages on top of the ones the child fragment manager still holds. The page indicator reads `fragments.size()`, so it inflates too. I plan to clear `items` before adding the new children, which is the same fix the Cuba fragment gets. I will also build the pages only when `fragments` is empty, matching the guard going into the parent `FansZoneCorbatFragment`.

One gap worries me. If a reload arrives after the pages already exist, `items` gets replaced but the old pages remain, and the order could drift. Probably that case needs a look. A test should check that two identical successful responses leave the item count unchanged and the indicator at "1/N". It should also check that recreating the view does not double `fragments`.